The media bean that describes a track uses misleading field names. The artist holds the file path, mime holds the singer, rotation holds the duration in ms, and width, height, size and path hold file type, album id, play count and a date-based sign. The list adapter reads "mime" to show the singer and "rotation" for the time. That is confusing and easy to misuse. The accessors should be named for what they actually hold, and the track list should show the same duration and artist as it does today.

The adapter takes the track's duration from getRotation(), divides it by 1000 to get seconds, and splits that into minutes and seconds for the "%02d:%02d" label. It takes the singer from getMime(), showing "未知艺术家" when the value is "<unknown>". The values are right, but the names are wrong. The scanner puts cursor column 1 into rotation and column 2 into mime, and the insert binds those to file_length and actor. So I'll read the same data through getFileLength() and getActor() once MediaDetail is renamed. While I'm here I'll rename the local variable to length and fix the typo "secends" to seconds. The formatting, including minutes%60, stays as it is.

This is a rename only, so no behavior should change. Every caller of the old accessors has to move in the same step: the scanner, the main activity's path matching and TrackInfo copying, and the tests. Otherwise the build breaks. Other callers probably exist and still need a search. A test should pin that a 3000 ms track still shows "00:03", that getFileLength() returns 3000, and that the "<unknown>" artist still shows the placeholder.